The navigation code in this package refers to the Cicerone library only through opaque aliases (g_2, r.b.a.i.c, d_2), which makes it hard to read and maintain. The navigation classes should use the library's real Screen, Command and Forward types, with behaviour unchanged.

ScreenCommand pairs a screen with the addToBackStack flag that RootNavigator.showScreen reads when it commits the transaction. Right now it implements r.b.a.i.c and holds a g_2. Those names are unclear, and they hide that the class is just a Cicerone Command carrying a Screen. I want it to implement ru.terrakok.cicerone.commands.Command and to type its field and constructor parameter as ru.terrakok.cicerone.Screen. The field names, the constructor signature shape and the plain assignments stay as they are. This is a type-name change only, with no logic change.

The rename has to land together in every caller, or the code will not compile. CommandQueue.addScreen and its varargs a(...) need the same types. So do RootNavigationController's createScreen call sites and addEmptyScreens array, RootNavigator's overrides and the Forward branch, and NavigateToScreen and NavigateThroughEntry. Superclasses such as r.b.a.f_2 and r.b.a.h.a.a keep their current names for now, and I still need to check they accept the new parameter types. No new test is needed. Existing navigation tests should still pass, and the key one is that ScreenCommand's addToBackStack reaches showScreen unchanged.